The 2020-02-20 testtool's TUC (unemployment certificate) domain reads the wrong part of the salary result. It looks at the tax section, so a TUC run reports success, processing, completion-release-missing or failure based on tax state and not on its own. TUC runs need to report their own outcome, and the TUC response data has to be stored in the matching section of the result.

Right now `hasResult` in `TUCDomain20200220` goes from the salary result to `getTax()` and branches on `getSuccess`, `getProcessing` and `getCompletionReleaseIsMissing`, with failure as the fallback. Only success returns true, and the other states are logged. The Javadoc also says it reads the tax part. This is probably a copy of the tax domain that was never adapted. The TUC response transformer has the matching mistake: it writes `tucResult` through `setTax`. Reader and writer agree with each other, so a test would not catch it, but the data ends up in the wrong slot. I'll switch both sides to the unemployment-certificate accessors. The branch order and log messages stay the same, and the Javadoc gets updated.

A test should build a response whose unemployment-certificate part has success set and tax left empty, and check that `hasResult` returns true. It should also check that processing and completion-release-missing return false. The transformer test should confirm that the result lands under the unemployment certificate. Unrelated cleanup goes along with this: narrowing `@SpringBootApplication` to `ch.telvaro.step.testtool` in both testtool entry points, and declaring `help` and `test` as abstract on `AbstractService`. Any subclass that doesn't implement those still needs a look.